When a page broadcasts to all pages, or the host sends an untargeted event, every cached bridge whose YCore is Dirty is picked, including one whose React context has already been torn down. That bridge should be skipped quietly so the live pages still get the event.

In BroadCastModule, the untargeted branch walks the cache with a CacheFilter that accepts any manager that has a YCore in the Dirty state. The callback then emits through that manager's context. A cached manager that was destroyed can probably still show Dirty, but it has no current React context. Reaching it in the callback then likely fails or throws, and that can stop the walk before the other pages get the event. QReactNative.sendJsBroadCastReceiver uses the same filter in its no-hybridId branch, so it has the same gap.

I plan to add a null check on getCurrentReactContext() to the filter in both places, not guard inside the callback. That way a dead bridge never counts as a hit, and the hit result from walk reflects only managers that actually got the event. I also update the comments in both places. The test preloads two packages and destroys one. It then checks that an untargeted host broadcast still returns true and emits, and that a page-originated sendBroadcast with a null target still emits.